The user-role list item binding extends `UserRoleBinding` and writes to a `roleView` field. The shared base bindings are being consolidated, so this binding needs to sit on the shared user-item base and use that base's field names. Its behaviour must stay the same: it shows the name and avatar, and shows the role indicator only when the role check value is 0.

Right now `UserRoleItemBinding` extends `UserRoleBinding`. Its constructor passes three views to super, in the order mapBindings[3] as TextView, mapBindings[2] as TextView and mapBindings[1] as RoundProfileView. It clears tags on `roleView`, `nameView`, `avatarView` and the root ConstraintLayout. In the bind step it sets the role view's visibility from `i`, binds the name text and calls `bindUser` for the avatar. Other bindings keep their bases but switch to renamed base fields, as in TeamBinding2, ApprovalHistoryBinding2 and AssetCardBinding. So I switch the superclass to `UserItemBinding6` and replace `roleView` with that base's `statusView`.

I keep the super call's argument order unchanged. I still need to check that `UserItemBinding6`'s constructor takes a TextView, a TextView and a RoundProfileView in that order, and that its first TextView maps to `statusView`. If it doesn't, the role visibility would land on the wrong view. `nameView` and `avatarView` keep their names. A test should confirm the role indicator is visible when the check value is 0 and hidden otherwise, and that the name and avatar still bind.